The battery manager detail screen no longer builds. Its code still refers to views by names such as the current and history titles, their containers, the divider and a content wrapper, but the screen's layout now uses different view IDs, so those binding properties do not exist. The screen should compile again and behave as before: show or hide the current and history sections based on the data, hide the divider when either section is missing, remove a history row after deletion, and fall back to the empty view once both sections are empty.

The activity talks to its layout only through the generated view binding. It colours currentTitleTv, historyTitleTv and dividerView in applyColors, adds BatteryManagerWidget rows into currentContainer and historyContainer, and toggles contentLayout between visible and gone. Those property names come from the layout's view IDs. The IDs appear to be batteryManagerCurrentLabel, batteryManagerHistoryLabel, batteryManagerSeparatorLine, batteryManagerCurrentLayout and batteryManagerHistoryLayout, so every old reference fails to resolve. The fix is to point each reference at the matching view without changing what the screen does.

I want the code to follow the layout rather than the reverse. Other screens in the project need the same kind of update against their binding names. CarWifiConfigActivity moves to baseTitleBarLayout and baseTitleTxtView, and RideBlogCreateActivity moves to recyclerView and contentRootView. Putting the old IDs back into the XML would undo that direction and might break whatever already uses the new names. The mapping here is one to one: current title to the current label, history title to the history label, the divider to the separator line, and each container to its matching layout.

The content wrapper is the one piece that does not map cleanly. There is no ID I can rename contentLayout to, so the layout root itself probably holds both sections. I will use binding.root in the two places that touched contentLayout: where the view is made visible after binding data, and where it is set to GONE once both containers are empty. Hiding the root is a stronger step than hiding an inner wrapper. I need to check that showEmptyView draws into a view outside this binding's root, or attaches alongside it. If the empty view lives inside the root, hiding the root would hide the empty state too. applyColors already paints binding.root, so coloring and visibility now act on the same view.

Nothing else should change. Null items in either list are still skipped. hideCurrentSection and hideHistorySection both still hide the separator line, so the divider goes as soon as either section is missing. deleteBattery still returns early only when the history layout has no children and sn is empty. The index passed to deleteBattery is still read with indexOfChild at confirmation time. That index is what removeViewAt uses after the request succeeds, so rows deleted earlier do not shift it. The last-row check still hides the history section first, then checks the current layout's child count before falling back to the empty view.

Other bindings in the project go through the same renaming, and those files are handled separately. I should also search this module for any remaining use of the old property names on this binding, in this activity or in helpers that receive the binding. A leftover reference would only show up as a compile error somewhere else.

For tests, a successful build is the first check. Beyond that, a UI test should cover four cases. With both lists filled, both labels, both layouts and the separator are visible. With only history present, the current label and layout are gone and the separator is hidden. Deleting history rows down to zero with no current rows hides the root and shows the no-data view with Text_1844_L. Deleting a middle row after an earlier deletion removes the correct widget.